When one of the property API calls fails (client property, user cities served, property types, add property, change property stats and the related update flows), the repository reports the error and then hands a null value down the reactive stream. Subscribers never see a clean failure, and a null in the stream can crash or confuse them. Failed calls should end the stream with an error so callers can handle it in their error path. Separately, building the property cache list from ids should not break when an id has no stored cache entry.

Today each network call in PropertyRepository is mapped through a lambda that, on an unsuccessful response, calls errorResponse.processApiError (except in the property-type fetch, and in getUserCitiesServed when baseView is null) and then returns null. Inside map, that null is either pushed to subscribers as a value or, if the Rx version in use forbids nulls, which is probably the case, turned into a NullPointerException that says nothing useful. Inside the flatMap lambdas for the update flows and addProperty, returning null where an Observable is expected is worse: there is no inner source to subscribe to, so the failure surfaces as an unrelated null error rather than a clear end of stream.

What I want is for every failure branch to terminate the stream with an error. In the map lambdas I can simply throw an Exception; the Rx function interfaces allow checked exceptions, and the operator converts the throw into onError. In the flatMap lambdas the natural form is to return Observable.error, typed as Observable<GetUserCityResponse> to match the success branch, which already returns getUserCitiesServed. I considered returning an empty Observable instead, but that would complete silently and callers could not tell a failure from a no-op. Passing a sentinel object would push the checking onto every subscriber. An error is what the stream contract is built for.

The error carries no message. That is deliberate, because the user-visible reporting still happens through processApiError before the throw, and I do not want subscribers to report the same failure a second time. The two quiet cases keep their current reporting behaviour: the property-type fetch still does not go through errorResponse, and getUserCitiesServed still skips reporting when baseView is null. The only difference for those is that the stream now errors instead of emitting null. I will update the comments so they describe the error ending and not a null value.

getPropertyCacheList has a related fragility. For each id it calls copyFromRealm on the result of findFirst, and findFirst returns null when no PropertyCache has that basicId. Copying a null object is not valid and will probably throw. I will only copy and add when the lookup finds something, so the list holds one element per stored id, in input order, with duplicates of a stored id still appearing twice. Null or empty input still gives an empty list.

Something else needs a look before this lands. Every subscriber to these observables must now have an onError handler. Any subscriber that only supplies onNext would previously have gotten a null or a crash. Now it will hit an unhandled-error path, so I need to check the callers. Any caller that tested the emitted value for null to detect failure should move that logic into its error handler, and callers of getPropertyCacheList that assumed the output size matched the input size need checking too.

Tests should pin down several things. An unsuccessful response makes each of these observables call onError and never onNext, and processApiError is called exactly once where it was before. getUserCitiesServed with a null baseView errors without reporting. The property-type fetch errors without reporting. In the update and add flows, a failure in the first call never triggers getUserCitiesServed. For getPropertyCacheList, a mix of known, unknown and repeated ids should return only the known ones, in order, with the repeat included.